Every network AsyncTask repeats its own null-check-and-close boilerplate for readers and output streams in its finally block. The copies are slightly different: some swallow close failures silently, some print stack traces, some log through Timber. Closing should behave the same everywhere and live in one place.

In ChangePasswordAsyncTask the finally block checks `reader` for null, closes it, and silently ignores any IOException before disconnecting `conn`. The same pattern appears in other tasks with different handling. Some use e.printStackTrace. MerchantTask and BrowseMerchantDetailsRewardsAsyncTask each already have a private closeQuietly helper, and one logs with Timber while the other prints a stack trace. I'd rather not copy one of those private helpers into each task again. I'll make it a single public static helper in ConnectionUtil, which already holds network-related utilities. It takes a Closeable, skips null, and logs close failures with Timber.e.

Here the only behavioural change is that a failed close is now logged rather than ignored. The disconnect still runs afterwards as before. With the explicit catch gone, this file's `java.io.IOException` import is probably unused, but I need to check that nothing else in the file uses it before removing it. A test should pin down that the helper accepts null and that it does not rethrow when close() throws.